The item card binding resolves its child view ids through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. The other bindings and adapters are moving to `R.id`. This one should do the same, so that view ids resolve one consistent way across the app.

Right now `ItemCardBinding.bind` imports `com.fentera.user.R.ViewIds` and assigns `ViewIds.iv_thumbnail`, `ViewIds.progressBar` and `ViewIds.tv_title` to `id` before each `findChildViewById` call. The other bindings reach the same ids through `R.ViewIds` and are switching to `R.id`, and so are the adapter's `findViewById` calls. If `ViewIds` stops being how ids are reached, this file would stop compiling or would drift from the rest. So I drop the nested import and write `R.id.iv_thumbnail`, `R.id.progressBar` and `R.id.tv_title`. That keeps using the already-imported `R` rather than adding a new static import.

The missingId block stays the same. Lookups keep their order: thumbnail, then progress bar, then title. The first absent view still ends the block with `id` naming it, so the error reports only the first missing id. A test should inflate the layout and confirm all three views bind. It should also check that removing a child names the correct id. Any remaining `ViewIds` references elsewhere probably still need a look.